The download model's fields are being renamed: the download id becomes `id` instead of `did`, and the total size becomes `totalSize` instead of `total`. The download persistence layer still reads and writes the old names, so it no longer builds against the model. Saving and reading download records must keep working exactly as before. The stored database columns ("did", "total") must not change, so records already on users' devices are still found and updated. This matters because downloads need to survive restarts and must not be duplicated after an upgrade.

The DAO turns a DownloadInfo into ContentValues for the "download" table and goes back the other way when reading rows. The write path puts tms, type, did, url, icon, name, suffix, total, state and info. It then tries an update keyed on "did=? and url=?" and inserts only when no row was updated. Two read paths, one building downloadInfo and one building ti, fill a DownloadInfo field by field from the cursor. Each reads the "did" and "total" columns into downloadInfo.did and downloadInfo.total, or ti.did and ti.total.

The DownloadInfo field names are changing. The id field becomes `id` and the total size becomes `totalSize`. Every reference here to `did` or `total` on the model therefore breaks. The same kind of rename is happening elsewhere in the project. In the chat database code, UserInfo's name becomes nickname and picUrl becomes avatarUrl, while the SQL column names stay as they were. I'll follow that pattern here.

I'll change only the Java field accesses and leave the column strings "did" and "total" alone. I could rename the columns to match, but that would need a schema migration. Existing rows would also stop matching the "did=? and url=?" lookup, and then the write path would insert a duplicate instead of updating. Keeping the columns means old data maps straight onto the new fields.

The where-clause argument has to change too: it becomes Long.toString(info.id). If I missed it, the build would catch the error. Both read paths need the same two edits so the two results stay consistent. The other fields (tms, type, url, icon, name, suffix, state, info) are untouched. Other callers of DownloadInfo.did and DownloadInfo.total in the project probably need the same update. I still need to check them, and to check whether DownloadInfo.toString(), which the log lines here call, used the old names.

A test should save a DownloadInfo with a given id and totalSize, read it back through both read paths, and check that id and totalSize round-trip. It should then save again with the same id and url and check that the row is updated, not duplicated. A row written under the old schema should still be readable, which confirms that the column names stay the same.